LoyaltyCardInfoViewModel_Factory implements an interface imported as a.b.c_2, whose meaning is unclear. The DI component and sibling factories are moving to Dagger's own types. This factory should declare itself a standard Dagger factory for LoyaltyCardInfoViewModel so it reads clearly and fits that component.

Today LoyaltyCardInfoViewModel_Factory implements c_2<LoyaltyCardInfoViewModel> from a.b, an unclearly named type, and wraps a Provider<WebServiceHelper>. The component is switching to dagger.android and dagger.internal names such as MapBuilder and Preconditions, and to androidx.lifecycle.ViewModel for the view model map key. Sibling factories like InfoViewModel_Factory, OffersViewModel_Factory and RechargeViewModel_Factory are moving to dagger.internal.Factory as well. If this one keeps c_2, it probably no longer fits the ViewModel provider map.

The fix is just the import and the implements clause. The constructor, the provider field and the package-private note in the Javadoc stay as they are. I won't add a wrapper or adapter type, because the others switch directly. I still need to check that no file still imports a.b.c_2 or relies on this class being that type. The test is a compile. Then a check that the component's ViewModel map hands back a LoyaltyCardInfoViewModel built from the provided WebServiceHelper.